ContextHolder's method for reporting free output storage has an awkward numbered name, and the surrounding code uses unclear local names. Give it a plain name that callers and tests can rely on, tidy the names, and keep the behaviour exactly the same.

Today `getAvailableBytes2` casts `payload` to `is1` and asserts its type. It takes the parent directory of `b.c`, reads `StatFs(...).availableBytes`, and on a RuntimeException logs through `fu7.g` and returns Long.MAX_VALUE. The "2" suffix suggests a duplicate that does not exist. So I rename the method to `getAvailableBytes`, rename `otp` to `options`, and return the StatFs value directly instead of going through a temporary. In the shutdown path I rename `deinitAndSetFuture` to `runtime` and `shutdownFuture2` to `shutdownFuture`. These are purely cosmetic; the state transitions and synchronized blocks stay as they are.

Because the method is public, every caller has to switch to the new name. `HoldersContextKindsTest` is one of them, and others probably exist and still need a look. The test should keep pinning both branches. A registered StatFs on the output directory yields 10 × 4096. A bare relative file whose parent is null makes reading the parent's path throw before StatFs is reached, and yields Long.MAX_VALUE.